The stroke-ended handler in DrawStateListener declares the new undo operation as the general EditOperation type and then casts it to PathOperation twice to set its path fields. The casts make the code noisy and hide what is being built. It should read plainly, with no change in behaviour.

When a stroke ends, the handler does three things with a new undo operation. It builds a PathOperation, points its currentPath at the last entry of space.drawView.paths, and sets its paths to that same list. It then sets type 999 and hands it to UndoManager.recordAction. The variable is declared as EditOperation, so every field write needs a cast back to PathOperation, even though the object is created right there. I'll declare it as PathOperation directly and drop both casts. The import of EditOperation is then unused, so it goes. setType and recordAction should still accept the object, assuming PathOperation extends EditOperation, which the current casts imply.

Nothing else changes. If paths is empty, get(size() - 1) still throws, and the existing comment about that still holds. The sibling cleanups that drop casts on colors.get(i) and rename parameters are the same kind of tidy-up. A test only needs to confirm that ending a stroke still records an operation with type 999 whose currentPath is the last path.